The preference helper class opens its shared-preferences files with a bare literal 0 as the mode argument in every read, write and clear method. Anyone reading it has to know that 0 means the app-private mode. This is part of a broader cleanup replacing unexplained numeric literals across the app with named platform or project constants. The helpers should state their access mode explicitly so the intent is clear, while the stored data, keys and behaviour stay exactly as they are today.

Every method in PreferenceUtils calls getSharedPreferences with the spName and a raw 0. That covers getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and clearPreferences. The mode value is right, but it is unreadable. A reviewer cannot tell at a glance whether the files are private or whether the 0 is a leftover. The same pattern turns up elsewhere in the codebase: InternalBrowserActivity passes 0 for its prefs, setResult gets -1, systemUiVisibility gets 0, and UpdateManager and ContractInformationActivity have bare force-update and request-code numbers. I'm treating these together as one readability pass.

The obvious fix is Android's own Context.MODE_PRIVATE. Its value is 0, so the mode each file opens with is unchanged and existing saved preferences keep loading normally. I prefer the platform constant over a new project-level one like those in Constance, because this value is defined by the framework and anyone who knows Android recognises it. Context is already imported for the method signatures, so no import is needed. I'll leave the rest alone: the commit() calls, the key names in PreferenceKey and the default values.

Since the constant has the same value, nothing should behave differently. A useful check is a round-trip test: put and get a string, boolean and int through PreferenceKey, then confirm clearPreferences empties the named file. It's also worth confirming that values written before the change are still read back. I should grep for any other getSharedPreferences calls still passing 0 so the cleanup is consistent.